On the home forum tab, paging is unreliable. When scrolling stops with the footer visible, the next page is requested even if a request is already in flight, and it keeps being requested after the footer already says there is no more data. This leads to duplicate or skipped pages and wasted network calls. Separately, a first-page response that comes back with no item list can crash the empty-state check. Scrolling should fetch each page once, stop once the end is reached, and handle a missing list gracefully.

Today the scroll listener's onScrollStateChanged bumps page and calls loadPage whenever the state goes to SCROLL_STATE_IDLE and the last visible item is the footer, that is, lastVisibleItem + 1 equals adapter.getItemCount(). Nothing records whether a request is still pending, so a second fling before the callback returns increments page again and fires another request. Nothing stops it at the end either: the footer gets state 1105 when a page returns fewer than 20 items, yet the listener never consults that. I'll keep two fields in the fragment: a loading flag set at the start of loadPage and cleared in onAfter, and a no-more-data flag set next to where the footer state is chosen, true in the 1105 branch and false in the 1104 branch when size is at least 20. The listener then requires both to be false. Clearing in onAfter rather than onSuccess matters so that a failed request doesn't lock paging forever; I set it before the try block so a caught exception can't skip it.

Because the 1104 branch resets the end flag, a refresh that returns a full page reopens paging. A refresh that returns a short page is still probably fine, since the flag follows the latest response. A refresh that fails probably leaves the flag as it was, which still needs a look.

In the first-page branch, infoList.size() is called without a null check. I'll treat a null list like an empty one for the empty view, and cache only when the list is non-null, so a partial response doesn't overwrite a good cache.

Tests should check that repeated idle events during a pending request produce one call, that a short page stops further loads, and that a null list shows the empty view without caching.